The player list adapter misbehaves around the favourites dialog in channel mode. Opening it sets the portrait flag, which decides how link rows are painted. The favourites key is built from the selected link holder, an unrelated view object, instead of the sports address that should prefix the channel name. This breaks the add/remove check and risks key mismatches. Link rows display the wrong text field. The adapter also depends on in-house colour, dialog and image-loading helpers rather than the standard AndroidX, Material and Glide APIs the rest of the app uses. The favourites dialog, link titles and images should all behave correctly.

In mode 0 the adapter lists channel cards, and the method that opens the favourites dialog starts by setting `this.isPortrait = true`. The comment above it says the flag should stay set while the dialog is open, and that `FavoriteDialogClickListener` clears it on Yes. But `isPortrait` is the field that mode 1 reads to choose between the portrait and plain backgrounds for non-selected link rows. One boolean is doing two unrelated jobs. Opening the dialog can change how link rows are drawn, and an orientation change could probably clear or set the "dialog open" guard by accident.

The key has the same kind of problem. It checks `selectedLinkHolder`, an `Object` that tracks the highlighted link holder in mode 1, and casts it to `String` to form `prefix + "*" + channelName`. When it is null the key falls back to `item.url`, which is fine. When it holds a view holder, the cast would fail, or at best produce a meaningless prefix. What the key actually needs is the sports address. I will add two separate fields: `keyPrefix`, a nullable string that keeps the existing null-means-url fallback, and `dialogOpen`, a boolean guard. `isPortrait` and `selectedLinkHolder` then go back to their mode-1 roles. I considered repurposing one of the existing fields, but that recreates the overlap that caused the bug.

The rest is moving to standard APIs, in line with how the category adapter and the events adapters are being updated. Colour lookups become `ContextCompat.getColor`. The Glide placeholder call becomes `.error(Drawable.icon)`, since the single-letter `.i` name is unclear, and `error` states the intent of showing the icon when the logo fails to load. The dialog is built with `MaterialAlertDialogBuilder`, uses `setMessage` instead of poking `params.message` directly, and returns an `AlertDialog`. The theme argument, the Yes/No listeners and the `ButtonTintOnShowListener` stay the same, so the listener classes now receive an `AlertDialog`. I need to check that their field types accept it. Link rows will show `link.name` rather than `link.label`, which is the field meant for display. I should confirm that `LinkItem.name` is populated for every link source.

Other code has to follow the new fields. `FavoriteDialogClickListener` probably still clears `isPortrait` on Yes and needs to clear `dialogOpen` instead. The No path through `DialogButtonListener(1, this)`, and any dismiss or cancel path, should clear it too. Otherwise a back-press leaves Enter blocked for good. Whatever key handler checks the guard before opening a channel must read `dialogOpen`. The screen that previously set `selectedLinkHolder` for sports channels should set `keyPrefix` instead. That caller still needs a look.

On edge cases: when `keyPrefix` is null, favourites keyed by channel url keep working unchanged. When it is set, the key has to match exactly what earlier sessions stored, or existing favourites will show as not stored. The same `linkUri` is passed to both `FavoriteStore.isFavorite` and the click listener, so add and remove stay consistent within one dialog.

Tests should cover four things. Opening the dialog leaves `isPortrait` untouched and sets `dialogOpen`. The key equals `item.url` when no prefix is set, and `prefix*name` when one is. The title reads "Remove Favorites" or "Add Favorites" depending on stored state. Link rows bind `link.name`.